Several spots in the editor activity store a value in a local variable only to return or pass it on the very next line. This happens in the adaptive banner size calculation, the timestamped file name builder, the handler that reads the path color swatch index from intent extras, and the loading of the show-ads preference. These throwaway locals add noise and draw lint warnings without adding meaning. The goal is to inline them so the code reads more directly, with no change in behavior.

Right now the ad size helper computes the ad width, puts the result of AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize into a long-named local, and returns that local. The file name builder picks a SimpleDateFormat based on whether the default locale equals Locale.JAPAN. Each branch first stores its pattern string in a local sdfStr. It then concatenates the prefix, an underscore, the formatted time and the extension into fileName and returns it. The extras handler reads "Key_PathColor" into color before calling selectColor, and the preferences code reads pref_show_ads into saveShowAds before assigning showAds. None of these locals is used again, so each one is redundant.

I inline each expression where it is used. I keep the if/else on the locale and the nullable sdf declaration as they are, so the structure and the two patterns, "yyyyMMdd_HHmmss" with Locale.JAPAN and "MMMddyyyy_HHmmss" with Locale.US, stay the same. I could fold the branch into an if-expression, but that goes beyond removing the temporaries, so I leave it. The comment explaining that Key_PathColor carries a swatch index and not a color value stays next to the call. Once the local named color is gone, that comment matters more, because it stops a reader from mistaking the argument for an actual color.

Evaluation order does not change anywhere. The showAds assignment still sits inside the same try with its default of true, so an exception still leaves showAds as it was. No other code touches these locals. Tests should confirm that generated file names keep the same format in both locale branches, and that the ad size and the showAds loading behave as before.